In the ticket service list, tapping a row's delete button while the list is mid-update, such as right after another row was removed, can pass an invalid position to the delete callback. Such taps should simply be ignored so no wrong or out-of-range row is deleted.

The delete button in ChooseTicketServiceAdapter's view holder calls listener.onDelete(item, getAdapterPosition()) when tapped. The existing comment says the position is read at click time on purpose, so it stays correct after earlier rows are removed. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or while the adapter has pending changes. A quick second tap during that window hands -1 to onDelete. The listener probably uses it to remove from its list or to notify the adapter, which would throw or act on the wrong row.

The fix belongs at the click site. I will check getAdapterPosition() against NO_POSITION and only then call onDelete; otherwise the tap does nothing. Guarding here means every listener is covered, rather than each one having to check for -1 itself. I keep the read-at-click-time approach because it is what keeps positions right after deletions. The disabled branch, with its alpha of 0.5, stays as it is. A test should show that a click while the position is NO_POSITION never reaches onDelete, and that a normal click still passes the current position.